Several workflow operations in the release service leak Shark connections and admin sessions whenever anything goes wrong. A disconnect happens only on the happy path, or never, so a failed process start or admin call leaves the connection open. The process-creation methods also report success (0) even when they fail. A few smaller issues belong in the same cleanup. Logging context is not cleared if the doc-class index lookup throws. The fallback package lookup by process definition id uses the wrong lookup. A subtype comparison can throw on null. I want resources always released and failures reported honestly.

Today the process-creation methods connect a SharkConnection, do their work, and call shConn.disconnect() only inside the branch that starts the process. Any BaseException or other exception goes to a catch block that logs, and execution falls through to return iRet. The connection stays open. iRet starts at 0 and is never changed on failure, so callers cannot tell a failed start from a successful one. The admin-style methods go further. They connect shConn, fetch an ExecutionAdministration, and never disconnect either of them. Under load this piles up open sessions.

The fix is to move the cleanup into finally blocks. The explicit disconnect calls are noisy, because they can throw and mask the real error. Disconnecting an ea that was never obtained is an error too. So I'll add two small private helpers, one taking a SharkConnection and one taking an ExecutionAdministration. Each swallows and debug-logs exceptions, and the ea version returns early when ea is null. To make ea reachable from finally, I hoist its declaration out of the try and initialise it to null. I'd rather not nest more try/finally blocks in each method; they are already deeply indented. In the finally I disconnect ea before shConn, since the admin session was obtained after the connection. One point I need to check is whether disconnecting an already-disconnected connection is harmless. I'm removing the happy-path disconnect calls, so each connection is released exactly once, by the finally.

For return codes, the two int-returning creation methods start iRet at -1 and set it to 0 as the last statement of the try. Then only a fully completed try yields success. The string-returning variant keeps its sRet as is; there I only move the disconnect into a finally. Elsewhere, two catch blocks log and then fall through to code that returns whatever partial state exists. One returns an int and one catches SQLException. I'll make them return -1 and null right away. Callers of those should be checked to confirm they handle the sentinel values.

The doc-class index method pops and removes NDC only on the normal return path. If anything throws, the diagnostic context leaks into the next request on that thread. Moving NDC.pop() and NDC.remove() into the existing finally, next to TenancyContext.clear(), fixes that.

Two small correctness items are also in here. The package lookup falls back to getPackage(sProcessDefId) when getPackage(sPackageId) returns null. That just repeats a package-id lookup with a process-definition id. It should be getPackageByProcessDefinitionId. The ADVANCELISTBOX check calls compareToIgnoreCase on elementData.subType, which throws if subType is null. Flipping it to a constant-first equalsIgnoreCase keeps the same match and tolerates null.

Tests should pin down a few things. When process start throws, the creation methods return -1 and the SharkConnection's disconnect is still called. On success they return 0 and disconnect exactly once. In the admin methods, ea and shConn are both disconnected on both paths, and a null ea does not cause a failure. A disconnect that throws must not replace the method's normal return value. The NDC must be empty after the doc-class index method throws. The fallback package lookup must find a package by process definition id.